When a properties file is edited and its problem markers change in the same resource event, the in-memory properties are not reloaded, so edits made outside the editor are lost. Only pure marker changes should be ignored; any real content change must still trigger a reload.

Right now `resourceChanged` returns early whenever the top-level delta's flags have the `IResourceDelta.MARKERS` bit set. `checkDelta` likewise skips a CHANGED file delta if that bit is present. The bitmask test reads "markers changed at all", not "only markers changed". Resource deltas often combine flags, for example CONTENT together with MARKERS when a builder re-marks a file just saved by another tool. In that case the genuine change is thrown away and the object keeps stale values. The intent, stated in the existing comment, is narrower: adding problem markers alone should never cause a reload.

I'll change both places to compare the flags for equality with `MARKERS`, so only deltas whose sole flag is MARKERS are ignored. A CHANGED delta with any other flag still goes through, and REMOVED deltas are handled as before. I'm keeping equality rather than masking out MARKERS and testing for zero. This way a delta with no flags at all is not treated as marker-only.

A test should check that a MARKERS-only delta causes no reload. It should also check that a CONTENT|MARKERS delta on the tracked file does reload.